The history screen's full-page error item, a header with a subtitle and a retry button that calls refresh on the session view model, lives as kind 3 in ComposeContentLambda3. That class is an R8 bucket that does not compile whole, so this body cannot be built or checked where it sits. Kinds 4 and 13 have already been moved out for the same reason. I want kind 3 to join them in the shared companion class, so the error item builds. Its behaviour must not change: same texts, same full-width button, and a retry callback bound to the current view model.

Today, kind 3 in ComposeContentLambda3's invoke casts the receiver to the lazy item scope and checks it is not null. It skips when the changed bits allow. Otherwise it draws HeaderWithSubtitle from string resources 2131821258 and 2131821257. It then remembers a bound function reference to SessionViewModel.refresh, keyed on changedInstance of the view model, and passes it to ButtonComponents.button. The button's modifier is filled to width 1.0F with 48 as a size argument. The payload is the SessionViewModel. The shared class's own comment says the R8 bucket does not compile whole, and this case is probably one of the parts that stops it. It depends on EncoderActionReference and the buttonSecondary singleton, and those probably do not line up with what the rest of the project now exposes.

Patching the case where it is would keep it stuck inside a class that cannot be built as a whole. ComposeContentLambda3Shared already holds kinds 4 and 13 and, with an added import of ButtonComponents, has what it needs. So I move the body there behind a kind == 3 check. In the new home it builds the reference with EncoderActionReferenceShared and takes the button content from ComposableSingletons.buttonAltLambda. I keep the remember logic unchanged, so a replaced view model instance still gets a fresh bound reference. I keep the "refresh" name and the "refresh()V" signature strings exactly, because they have to match the target method. The shared class's header comment should also list kind 3 with its SessionViewModel payload.

The risky edge is dispatch. Once case 3 is gone from ComposeContentLambda3, a kind of 3 there falls through to the default body. That body expects a ProgressSeries, so a SessionViewModel payload would fail the cast. Every place that builds the error item with ComposeContentLambda3 and kind 3 has to switch to the shared class. That still needs a look across the project. I also update the kind field's comment in ComposeContentLambda3 to say that 3, 4 and 13 were moved out.

A test should render the shared class with kind 3 and a SessionViewModel. It should check that both strings appear and that clicking the button calls refresh. It should also check that recomposing with a new view model instance makes the click reach the new instance, not the old one. Finally, it should check that the skip path draws nothing when composition can be skipped.